The spreadsheet integration tests no longer build against the current editor API. They still declare the loader result as the old HTML document type from the `htmlcss.html` package. They also pull `FileStream` from the `compat.runtime` package, while the other System.IO helpers they use come from the `c.a.ms.System.IO` namespace. The tests should compile and run against the DOM type that `TextDocumentLoader.load` now returns, and they should use the single `FileStream` location that the rest of the codebase is moving to. This keeps these CSV load/save checks working instead of blocking the test build.

Three test methods in SpreadsheetTests each open a CSV with `File.openRead`. Each one calls `TextDocumentLoader.load` with an explicit `DelimitedTextEditOptions` separator: a comma, a semicolon, and a three-space string. The result goes into a variable typed as `HtmlDocument`, imported from `htmlcss.html`, and the test asserts it is not null. The `FileStream` type comes from `internal.compat.runtime.ms.System.IO`. `File`, `Path` and `Directory` all come from `internal.c.a.ms.System.IO`.

The load methods now appear to hand back an `HtmlDom` from `htmlcss.dom`. The cells unit test is being moved to that type as well. So the old import and declared type probably no longer line up with what the loader returns. I could cast or keep a compatibility alias, but retyping the local variables to `HtmlDom` is simpler and matches what the other tests are doing. Nothing else in these methods depends on the concrete type beyond the null check and the later save calls. Those calls still need a quick look to confirm they accept `HtmlDom`.

The `FileStream` import moves to `c.a.ms.System.IO`, next to `File`, so `File.openRead` and the declared stream type resolve from the same package. Other files are making the same FileStream and IOException consolidation. The stream handling itself stays as it is: open before `try`, dispose in `finally`.

After the change, the test build should compile this class. Each of the three separator cases should still load a non-null document and save it as before.